The course list menu popup still opens with the old view-Animation entrance and animates the `mPopupView` field. Other popups are moving to the current `BasePopup` API. This one should use an Animator-based show effect on the popup's content view, so it keeps animating properly and stays consistent with them.

Today `CourseListMenuPopup` overrides `initShowAnimation()` and returns `getDefaultAnimation()`, an `android.view.animation.Animation`. It also returns `mPopupView` from `getAnimationView()`. Related popups such as `RefundAndExpressPopup` are being moved onto the readable `BasePopup` API, with names like `onCreatePopupView`, `getClickToDismissView` and `dismiss`. The idea here is to use the Animator path instead. I will override `initShowAnimator()` returning `getDefaultAnimator()`, and point `getAnimationView()` at `getContentView()` instead of the raw field. That way the animated view comes from the base class's accessor and not from a field that may be named or set differently. I am not keeping both overrides, because an Animation and an Animator running together on the same view could conflict.

Before building, I need to confirm that `BasePopup` really exposes `initShowAnimator`, `getDefaultAnimator` and `getContentView`. The `Animation` import goes and `android.animation.Animator` comes in. Any other reference to `mPopupView` in this class still needs a look. A manual check should confirm that the menu still plays its entrance animation on the content view and that dismissal is unchanged.